The data-binding implementation classes assign visibility as raw integers (0 for visible, 8 for gone). Readers have to remember what the numbers mean, and comments exist only to decode them. Visibility values should read as the named View constants everywhere, with no change in behaviour.

In this binding class the visibility locals (acceptVisibility, deleteVisibility, confirmVisibility, menuVisibility) are given the literal 0 in their fallback branches. These are the paths where the relevant dirty-flag mask isn't set or where there is no data. An existing comment already says these 0 values never reach the views, because the apply steps test the same masks. The live branches use View.VISIBLE and View.GONE. So the literals are purely a readability problem. View.VISIBLE is 0, so replacing each 0 with View.VISIBLE keeps the compiled values identical.

I keep the placeholder values as they are instead of changing them to View.GONE, even though hidden might look like the more natural default. Changing them would alter meaning, however unreachable. The same substitution has to happen across the sibling binding classes, in both Java and Kotlin, including conditional expressions that currently pick between 0 and 8. Each file may need a check that View is imported. A test should pin down that the visibility outcomes are unchanged, for example the confirm and menu toggling on allSelected.